The session-refresh callback used by the refresh thread reaches the platform object only through the thread's synthetic outer reference, this$0. Across the platform code, callbacks are being reworked to hold the platform instance directly, so they no longer depend on nested-class wiring or synthetic accessors. This callback should follow suit. Behaviour must stay exactly as it is: a successful refresh saves the session string and its int value, and every error or failure path calls refreshInvalidSession.

Right now the callback is constructed with a Commplatform.RefreshThread and calls this.thread.this$0 to reach saveSession or refreshInvalidSession. That ties the callback to the thread's compiler-generated outer field. Other callbacks are moving toward a plain shape: Commplatform$38 calls this.commplatform.saveSession, Commplatform$34 calls commplatform.openSubApplicationPage, and none of them go through access$ helpers. So I'll have the callback store a Commplatform reference and call those methods on it directly. The thread is used only as a route to the outer object, so there is no reason to keep it. Of the outer methods, I'd rather not have the callback lean on this$0 when the other classes already take the platform as a constructor argument.

Whatever constructs this callback, probably the refresh thread's run method, now has to pass the Commplatform instance in place of itself. I still need to check that caller. saveSession and refreshInvalidSession must also be reachable from this class. Commplatform$38 already calls saveSession directly, and I'll confirm that refreshInvalidSession is at least package-private. The mapping stays the same: onConnectError, onRequestTimeout, onCanceled, onHttpError, onCommonInterfaceError (still returning false) and sessionRefreshFailure all call refreshInvalidSession, and success saves (s, n). A test should build the callback with a mock Commplatform and pin exactly that, checking that only the success path calls saveSession with the given values.